The wallet creation screen no longer fits the shared navigation helpers. The "about" info button and the terms/contract link open the in-app banner screen using older parameters that the banner action no longer expects. The step that goes to wallet verification uses a fragment-specific directions class rather than the global navigation directions. The screen should keep its behaviour while building against the current navigation and banner APIs.

Right now WalletCreateFragment fills walletAbout from button.textValue. When it is tapped, it builds bannerAction with weblink = button.url, title = button.title and key = button.key. The terms side effect, ShowContractContent, also passes its text as weblink. NavigateToVerification goes through WalletCreateFragmentDirections.actionGlobalWalletCreateVerifyFragment. The info-button model now has text and link. bannerAction probably separates a content link from inline content. So the about button should pass contentLink = button.link with button.text as both the label and the banner title, and key is dropped. The contract text is real content, not a URL, so it belongs in the content parameter. Leaving it under weblink would likely make the banner try to load the terms as a link. For verification I use ActionGlobalWalletCreateVerifyFragment from app.navigation.directions, because the action is global and the shared package already holds bannerAction. Keeping the generated per-fragment class would tie a global action to this screen.

Other callers of bannerAction and of the old button fields still need a check, since they probably break in the same way. The walletAbout visibility check on infoButtonDetail does not change. A test should confirm that tapping about navigates with the button's link and text, that the terms side effect sends its text as content with the wallet_create_terms title, and that verification still receives sideEffect.response.